The tool screens show the raw "tool" key as their title. For MergeFilesFragment's screen that key may be an internal name, so users can see a class-like identifier. The header should instead show the tool's readable label, such as "Remove duplicate pages", matching what the tools list shows.

Right now MergeFilesFragment copies arguments?.getString("tool") straight into the toolTitle TextView. The tools home starts the host with keys like "RemoveDuplicatePagesFragment" and RemovePagesFragment.REMOVE_PAGES, so an internal name can end up on screen. The same raw copy sits in PdfToImageFragment, SplitFilesFragment and RemoveDuplicatePagesFragment. I want one mapping from key to label, kept with MainActivity, the tools host that already knows these names. Each fragment calls MainActivity.toolLabel(requireContext(), key). Building a label table inside each fragment would let them drift apart, and passing a context lets the lookup use resources.

The key can be null, so toolLabel has to cope with that. A key it doesn't recognise should probably fall back to the key itself. In RemoveDuplicatePagesFragment the title is currently set only after the early return on a missing file_path, so I'll move it ahead of that return. The other fragments need no move, only the `toolLabel` call and, except PdfToImageFragment, the new MainActivity import. A test should open the host with the "RemoveDuplicatePagesFragment" key and expect the title "Remove duplicate pages". It should also open PdfToImageFragment and check that its title is a label rather than the raw name.